The result type that camera discovery, adding and testing return is called CameraResult2. The name says nothing about what the type holds, and the "2" hints at some older sibling that readers then go looking for. Each of these operations either yields a URL string (the device address, snapshot URL or stream URL) or an error message. The type should get a name that says so, with the same Success and Failure shapes and the same behaviour. It should be renamed consistently across the repository interface, the IP camera data source, the helper that extracts data, and the tests.

Right now JavaIpCameraDataSource returns CameraResult2 from three operations. discoverCamera finds the matching device within a 10-second timeout and returns the first reachable address. The snapshot path asks the ONVIF device for a snapshot URL, and testCamera asks it for a stream URI. Each wraps its outcome in CameraResult2.Success with a string, or CameraResult2.Failure with a message. That message can be "Camera address discovery timed out", "Device does not have snapshot capability", "Device does not have streaming capability", or the "Error getting snapshot URL: ..." and "Error getting stream URL: ..." texts built from the exception. CameraResult2 itself is a small sealed class in com.dortano.core.camera with two data classes, Success(data: String) and Failure(error: String).

The problem is only the name. "CameraResult2" does not say what kind of result it is, and the numeric suffix reads like a leftover next to some other result type, which makes readers wonder which one to use. Every payload is a URL or address string, so I'll call it CameraUrlResult. That says what Success carries without changing its meaning. I looked at a few alternatives. A generic Result<String> or kotlin.Result would drop the plain-string error message that callers and tests compare on. Renaming the nested cases would cause churn for no gain. Widening the type to a generic parameter isn't needed, since every caller uses String.

This is a pure rename, so behaviour must not move. The sealed hierarchy keeps its two cases and their property names, data and error. Because they stay data classes, equality-based assertions still work. The extractData helper keeps its when without an else branch, which is possible because the class stays sealed. In the data source, every return site keeps its exact message text. That includes the timeout and no-reachable-address early returns in discoverCamera and the IOException branch. It also includes the generic Exception branches, which call currentCoroutineContext().ensureActive() before logging so that cancellation still propagates instead of becoming a Failure. I'm only swapping the type name in signatures and constructors, not touching that control flow.

Other places have to change together or the build breaks. The IpCameraRepository interface declares discoverCamera, addCamera and testCamera with this return type, and its KDoc mentions the old name, so I'll update both. extractData's parameter and its two branches need the new name. The test class for the data source builds expected Success and Failure values and casts to Failure, so it needs the rename too. Beyond these, any other implementer of IpCameraRepository, any UI or view-model code that matches on the result, and any DI bindings probably refer to the type as well. I'll search the whole project for CameraResult2, including string references in docs, so no stale mention survives.

One thing I'll watch for is a different, older type that this name might collide with or be confused with. If something like a CameraResult already exists, CameraUrlResult stays distinct and doesn't shadow it. Since the class is in the same package, imports that were wildcards keep working, but any explicit import of the old name needs updating.

The tests should keep pinning down the same things they do now, only under the new name. Discovery returns Success with the device URL. addCamera skips a profile without a snapshot and returns the main snapshot URL, and testCamera streams the first H264 profile. A wrong password gives "Camera rejected the username or password" for both add and test. A camera without snapshot profiles gives "Device does not have snapshot capability". An unreachable camera gives a Failure whose error starts with "Error getting snapshot URL: ". If those assertions pass unchanged apart from the type name, the rename has preserved behaviour.